RotationPointer gets its pointer colour through the skin accessor `b_2.b().a(...)`. That call is unclear to read and is not the skin API the rest of the views are moving to. The pointer should use the readable skin manager accessor, so that every view resolves skin colours the same way.

Today `initPaint` in RotationPointer makes an anti-aliased Paint. It sets the paint colour by passing `R.color.sk_analyse_pointer_bg` to `b_2.b().a(...)` from `cn.feng.skin.manager.c`. The name gives no hint that it is a singleton colour lookup. Several other views use the same call: TriangleView, UpTriangleView, TabScrollReleativeButton and TradeStopProfitLossView. They are all being moved to `SkinManager.getInstance().getColor(...)` in `cn.feng.skin.manager.loader`. To stay consistent, this view has to follow, so I swap the import and the call in `initPaint` and leave nothing else touched.

The resource id and the timing stay the same. The colour is still set once, when the paint is created. The path setup does not change either. The remaining `b_2` references in other files still need a check, so that the import can be dropped everywhere together. A test should confirm that the pointer paint takes on the skinned `sk_analyse_pointer_bg` colour from the active skin.